In the "my" list on the work screen, the status badge on each customer row sometimes shows the wrong colour or text. When rows are recycled during scrolling, a row whose status is "已签约合同", unlisted, or empty keeps the coloured background from whichever customer used that view before. A row with an empty status also keeps the old status text. Every row should show only its own customer's status, and should fall back to the layout's default look when no specific colour applies.

Right now getView sets the level texts and then, if the status is not empty, switches on the status string. A few known values such as "待沟通" get their own background on text_qingkuang, and the status text is then set. Statuses with no case, "已签约合同" among them, never touch the background. An empty or null status skips the whole block, so neither the background nor the text is set. Because convertView and its ViewHolder are reused, whatever the previous row left on text_qingkuang stays there. That is exactly what the current comment says: "leave the background as the row already had it".

I want every bind to start from a known state. The simplest baseline is the background the view had when it was inflated. I'll capture it once in the ViewHolder constructor from text_qingkuang.getBackground() and reapply it at the top of each bind, before the switch. Then only the matching cases override it. I could hardcode a default drawable resource instead, but that would duplicate whatever the layout declares and drift if the layout changes. Reusing the inflated drawable keeps the layout as the single source. Sharing that one Drawable instance is probably fine, since it stays attached to that holder's own view. It may be null if the layout sets no background, and setBackground(null) just clears the view, which is still correct.

For an empty or null status I also clear the text, so the row shows nothing instead of a stale value. The comment about "已签约合同" needs rewording to match. A test should bind a coloured status and then an empty or unlisted status into the same recycled view. It should check that the background returns to the inflated default and the text is cleared.